In RootActivity several private fields and locals have names that say nothing true about what they hold. The UpdateNicknameViewModel is called contentViewModel, the InputCardInfoViewModel is called secondaryViewModel, and the TopViewModel is called deepLinkViewModel. The pixel size of margin_32dp, which is the largest bottom margin tab_bar_space gets, is called density, and a reward point amount is called getPoint. Anyone reading the tab bar animation or the view model setup has to trace each name back to learn what it is. These should be renamed to match what they contain, with no change in behavior.

Today RootActivity keeps lateinit fields for its view models. Three of them are named after roles they do not have. contentViewModel holds the instance from UpdateNicknameViewModel.obtain. secondaryViewModel holds the one from InputCardInfoViewModel.obtain. deepLinkViewModel is typed TopViewModel and is assigned in an also block after a setup that, among other things, calls openCustomTab. The worst one is the lazy val density. It is really resources.getDimensionPixelSize(R.dimen.margin_32dp), and the KDoc above it already says it is the largest bottom margin tab_bar_space gets when the tab bar is fully hidden. In updateTabBarMargin it is multiplied by the hide ratio. Someone reading "density * ratio" would think it is a screen density factor, not a pixel margin.

The cause is only naming. The fix is to give each identifier the name of its type or its meaning. The view models become updateNicknameViewModel, inputCardInfoViewModel and topViewModel, which matches how homeViewModel, couponListViewModel and the others are already named. I call the dimension tabBarSpaceMaxMargin because it is a maximum, reached at ratio 1, and it belongs to tab_bar_space. I considered a name based on the resource, such as margin32dp. I rejected it because it says nothing about the role, and the KDoc explains the role better. In the onActivityResult branch for request code 10000, getPoint reads like a function call, so I rename it to rewardPoint to match the "rewardPointKey" extra it comes from.

Nothing about behavior changes. The types, the order of initialization in the setup block, and the arithmetic in updateTabBarMargin all stay the same: topMargin is still tabBarHeight times ratio, and bottomMargin is still the max margin times ratio truncated with toInt. The KDoc on updateTabBarMargin mentions density by name, so I update that text too. Otherwise it would point to a name that no longer exists.

All of these are private members or locals of RootActivity, so nothing outside the class can refer to them. I still need to search the rest of the file for any other reads of contentViewModel, secondaryViewModel, deepLinkViewModel or density, because they must all be renamed together or the build fails. Kotlin's rename refactoring handles this, but I'll also grep in case of string mentions in comments. The lazy delegate stays, so the dimension is still read from resources only once.

No new test is needed for a pure rename. The code compiling is the main check. If there is an existing test for the tab bar hide behavior, it should still show that at ratio 0 both margins are zero and at ratio 1 the space's bottom margin equals the margin_32dp pixel size. It should also show that the reward snackbar still gets the integer passed in rewardPointKey.